In the inner world renderer, the radius of the realm's edge sphere is held in a variable named `saturation`. The name says nothing about what the value is. It sizes the boundary sphere, the latitude rings and the meridian great circles, and the comment that explains the ring geometry uses the same misleading word. Anyone reading or tuning the edge should be able to tell at a glance that this number is a radius. What drawing does must not change.

Right now the edge block computes `14 + snapshot.paid() * 0.65` and stores it in `saturation`. That value is passed to `sphere` as its radius. Each latitude ring scales by `cos(latitude)` to get its ring radius and by `sin(latitude)` to get its height, so the ring lies on the sphere. The four meridian `brush.ring` calls each draw a full great circle with that same value as their radius. The value is used as a distance in every place. Calling it "saturation" suggests a colour quantity, and the comment uses that same word. This is a naming defect, not a behaviour bug.

I'll rename it to `edgeRadius`, which matches the "Edge of the realm" section label, and update the comment so it reads "cos(latitude) times edgeRadius". Something like `radius` alone is too generic, because the ring loop already has `ringRadius` and the dual branch uses `innerRadius`. I'm not changing the formula, the colours, the alphas or the loop bounds (-2 to 2 for latitudes, 0 to 3 for meridians). The variable is local to this block, so there are no other callers to update. I'll still search the method for any later use of `saturation` before I finish. The other cleanups in this pass are also renames or inlinings of locals, apart from one reworded comment.

This needs no new test beyond compiling. If there is rendering or snapshot coverage for the inner world, it should give identical geometry before and after for any given `paid()` value.